The fragments use their shared base class inconsistently. Some extend it with no type arguments, others pass two arguments in varying orders. The render hook is also named differently from one screen to the next. Every screen should follow one typed contract for view, actions and state, so they all compile against the same base and read alike.

FilterResultFragment currently extends a bare BaseFragment with no type arguments, and it overrides render(state: SortState) to rebuild its item list. Other screens show the same mess. SwitchingFragment passes state before actions and overrides renderState. ProductListFragment passes actions before state. ReferralFragment pulls its types in through a separate BaseMviFragment interface. The base class is being settled on three parameters in a fixed order: the fragment itself, then its actions type, then its state type. The single hook becomes setState. FilterResultFragment therefore needs to declare BaseFragment<FilterResultFragment, FilterResultActions, SortState> and rename render to setState, keeping the body as it is.

I could leave render in place and forward it to setState, but one name across all screens is the point. Every subclass has to move in step, or the build breaks. I still need to check any callers that invoke render directly. A test should confirm that a SortState pushed through setState still produces the loading footer, the product rows or the empty callout as before.